The loan settings screen still reads the old, generic field names on its UI state, such as accountHolder, remainingAmount, interestRate and isCancellable. The state is being renamed to loan-specific fields, so the screen has to read the new names to keep building and to keep showing the summary header and terminate button correctly.

Right now LoanSettingsScreenContent passes accountHolder, remainingAmount and interestRate from LoanSettingsUiState into LoanSummaryHeader. It shows the terminate button only when isCancellable is true. The state now exposes loanAccountHolder, loanRemainingAmount, loanInterestRate and isLoanCancellable instead, so these call sites must follow. loanIcon and isDiscreetModeEnabled keep their names. LoanSummaryHeader now accepts nullable values for the icon, account number, balance and interest rate. That suggests the renamed state fields may be nullable, and passing them straight through still type-checks.

I am only renaming here. The argument order stays the same, and the button condition keeps the same meaning. Since the header now takes nulls, I still need to check how PocketSettingsItem renders a missing value. A test should confirm that the header gets the loan values in the right slots. It should also confirm the terminate button appears only when isLoanCancellable is true.